Screens that listen for app-wide broadcasts override differently named hooks: registerActions, getActionNames, getReceivedActions, getReceiverActions, and onActionReceived, onAction, onReceive. This makes broadcast handling hard to find and easy to get wrong. Every activity should subscribe and receive through one consistent pair of names.

Right now the favorite-diary screen returns its two action strings, "Actionmine_collect_diary_empty" and "Actionaction_mine_collect_diary_refresh", from registerActions. It handles them in onActionReceived(action, position, serializable), calling super first. The empty action swaps in the empty page, and the refresh action restores the list. Sibling activities use other names for the same idea, and some of those names also exist on BaseActivity, so it is probably unclear which one BaseActivity actually invokes. I am settling on getBroadcastActions for subscription. Handlers get onBroadcast for the (action, position, Serializable) form and onBroadcastIntent for the (action, Intent) form. I keep the two forms separate rather than merging them into one signature, because Intent-based screens such as LoginActivity and TopicDetailActivity read extras directly.

BaseActivity has to declare exactly these hooks, and every subclass must move to them in the same pass. Otherwise an @Override fails to compile, or a stale method silently stops firing. The action strings stay the same, so the senders need no change. Tests should confirm that each activity still receives its subscribed actions and that the empty and refresh switching still works here.